The search screens in the app hide and show the soft keyboard through a second helper class, `KeyboardUtils2`. A separate `KeyboardUtils` class already handles the same job. Two helpers doing one thing is confusing, and it invites the screens to drift apart in how they behave.

All of the search flows should go through the one `KeyboardUtils` helper. That covers the main search activity, the coupon search detail, the search card fragment and the specific search screen. Keyboard behaviour must not change anywhere: it still appears on the first resume of the search screen, and it still hides on touch, on click, on submit and on pause.

Right now `SearchActivity` calls `KeyboardUtils2.hideKeyboard(activity, searchEdit)` and `KeyboardUtils2.showKeyboard(...)` in several places. These include the touch listener on the suggestion list, the click and touch listeners on the content view, the post-resume branch that checks `needInputKey`, and `onPause`. Each touch listener returns false on purpose, so that scrolling and item clicks still work. The sibling screens, `QuanSearchDetailActivity`, `SearchCardFragment` and `SearchSpecificActivity`, follow the same pattern. `KeyboardUtils` already has a private-style `toggleSoftKeyboard(view, show)`. It either shows the input or calls `hideSoftInputFromWindow` with the view's window token.

The cleanest way to retire the duplicate helper is to give `KeyboardUtils` `showKeyboard(Context, EditText)` and `hideKeyboard(Context, EditText)`, with the same signatures the call sites already use. Both delegate to `toggleSoftKeyboard`. Every call site then needs only an import swap and a class-name swap, and their arguments and the surrounding logic stay exactly as they are. I could instead change each caller to call `toggleSoftKeyboard` directly, but that spreads a boolean flag across every listener. It also drops the Context argument the callers pass today.

The Context parameter becomes unused, because the token comes from the EditText itself. I keep it for signature compatibility. Before I delete `KeyboardUtils2`, I still need to check whether it did anything the new methods don't. A delayed show, focus requests, or using the activity's window rather than the view's token would all matter here. Any of those would change whether the keyboard really pops up on the first resume, when the view may not be fully attached yet. I also have to search the rest of the project for remaining `KeyboardUtils2` references.

A test, or at least a manual check, should confirm three things:
- The keyboard opens on the first resume of `SearchActivity`.
- It stays hidden after returning from another screen.
- Touching the suggestion list hides it while still allowing scrolling and item clicks.